The home screen keeps its single AdMob interstitial in a field called `mInterstitialAd1`. The trailing "1" suggests a second interstitial exists, but there is only one. The name also does not say which ad network it belongs to. Anyone reading the grid tile handlers, the favourites entry or the ad setup has to check whether another ad object is involved. Please give this field a name that plainly says it is the AdMob interstitial. Nothing about when ads show, reload or open sounds should change, and the existing test that drives the ad-close path must keep working.

Today `HomeActivity` holds one `com.google.android.gms.ads.InterstitialAd` in `mInterstitialAd1`. `InterstitialAdmob()` creates it, sets its unit id from `R.string.google_interstitial`, and installs a reload-only listener. `requestNewInterstitial()` loads it. Every gated grid tile and the favourites entry follow the same pattern: show the ad if `isLoaded()`, otherwise open the target at once. Each then replaces the listener, so the next close opens that tile's sound, or `MyFavouriteActivity`, and requests a new ad. The tiles covered are position 0 and the ones playing baby3, baby6 and so on up to baby27.

The problem is only the name. As far as I can tell there is exactly one interstitial field, so the "1" suffix promises a sibling that does not exist. The type is written fully qualified, which probably means another `InterstitialAd` type is in play somewhere near this class. That makes a name saying which network it belongs to worth having. I will call it `mAdmobInterstitialAd`. That matches the `InterstitialAdmob()` setup method and the AdMob type, and it reads unambiguously next to any other ad objects.

The repeated show-or-open-then-set-listener block across many tiles clearly invites pulling it into a helper. I am deliberately not doing that here. A pure rename keeps every branch, every listener replacement and the call order identical. That includes the rule that `InterstitialAdmob()` runs in `onCreate` before the grid gets its listener, since the handlers dereference the field without a null check. Mixing a refactor into this would make it much harder to confirm that nothing behavioural moved. I also leave the method names `InterstitialAdmob` and `requestNewInterstitial` alone.

Beyond the code references, the comments need the same treatment. The field's doc comment stays accurate once the declaration is renamed. The note in `onCreate` explaining why `InterstitialAdmob()` must come before the grid listener names the field explicitly, so it has to follow the rename or it will point at nothing. The tile comments do not name the field, so they stay valid as they are.

The field is package-visible because the test reaches into it. `PlaySoundActivityTest` calls `home.mInterstitialAd1.getAdListener().onAdClosed()` to simulate closing the ad after tapping tile 3. That line must move to the new name in the same change, or the test will stop compiling. I still need to search the rest of the project for other uses of the old name, including any reflection or string lookups. Those would not fail at compile time.

No new test is needed for a rename, but the existing one should keep pinning the behaviour that matters. Tapping tile 0 plays baby4 and tapping tile 3 plays baby3. Then invoking the current listener's `onAdClosed()` starts the player again on tile 3 with baby3. That proves the most recent gated tap still owns the listener. If the test passes unchanged apart from the field name, the rename has preserved the gating and listener-replacement logic.